Each time a video is loaded into VideoPlayerView, the player gains one more event listener. After several loads, every error, end-of-video or ready event reaches our callbacks several times, so handlers fire repeatedly. Events should be delivered exactly once however many videos are loaded. Separately, the saved-state class's CREATOR is not declared static, which Android's Parcelable contract requires, so restoring saved state can fail.

The method that builds the ProgressiveMediaSource calls exoPlayer.addListener(new PlayerEventListener()) every time it runs, and the comment there says so. ExoPlayer holds on to every listener it is given, so a second load of a URI means two PlayerEventListener instances are forwarding to playerErrorListener, videoEndedListener and videoReadyListener, and each further load adds another. I'll keep a single final PlayerEventListener field on the view and register that one. I could track a boolean "registered" flag or move the registration into the constructor. But the constructor path and the point where exoPlayer is created still need a look. Calling removeListener(playerEventListener) right before addListener(playerEventListener) is cheap whether or not the listener is already attached, and it keeps the fix local to the load path. A test should load two URIs in a row, trigger one ended or error event, and check that the callback runs exactly once.

While here, the CREATOR in SavedState is an instance field. The Parcelable machinery looks it up as a static field, so it has to be public static final, and unparcelling the view state probably fails without that. The creator body itself stays the same.